When a new simulation file or simulation area is created for a scenario, the id handed back to the caller can be wrong. Today the code inserts the row and then takes the largest id in the whole table. If another connection inserts into the same table at about the same moment, the caller gets that other row's id. Later writes that hang off it, such as linked localities, then attach to the wrong record. Creating a file or an area should always return the id of the row this call just inserted, even when other inserts run concurrently.

In the two creation paths of this class, a row is inserted into "tblFileSimulazione" or "tblAreaSimulazione" with a plain executeUpdate. A separate Statement then runs SELECT MAX over the id column of the whole table. The table-wide max is not limited to this scenario. Because it is read on a separate statement, a concurrent commit from another connection can put a higher id between the two steps. The comments already next to these blocks admit as much. The result goes into idFileSim or idAreaSim and is used from then on, so a wrong value quietly corrupts the linked data.

The cleanest fix is to have the insert report its own key. The SQL already uses quoted identifiers and looks like PostgreSQL, so I'll add RETURNING "IDFileSimulazione" or RETURNING "IDAreaSimulazione" and run the statement with executeQuery. I'll read column 1 in the existing set.next() block, then close the ResultSet and the PreparedStatement, and drop the extra Statement. I could instead filter the MAX by IDScenario, but that would still race within one scenario. getGeneratedKeys would also work, but RETURNING matches the explicit SQL style already used here. The area insert keeps its third "UUID" parameter. The surrounding commit stays as it is.

The same MAX pattern also appears in aggiungiFileSimulazione and aggiungiAreaSimulazione, so those need the same treatment, and their comments have to stop describing the table-wide maximum. A test should insert rows from two connections whose transactions overlap and check that each call gets back the id of its own row and that linked rows reference that id. It should also check the area path with the UUID set.